Across the chat-head and recording code, API-level checks, intent flags, window types and similar values are written as bare numbers such as 23, 26 and 268435456. This makes the code hard to read and to check. Replace these magic numbers with the named Android SDK constants they stand for, without changing behaviour.

In ChatHeadRecordClickListener's click handler, the no-permission branch compares Build.VERSION.SDK_INT against the literal 23. Below that level it starts prime_MainActivity and returns; otherwise it starts prime_Permissions. Both intents use setFlags(268435456). A reader has to know that 23 is Marshmallow and that 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll write Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK instead. They are the same values at compile time, so the `<` boundary and the early return behave exactly as before. The flag has to stay NEW_TASK because the activity is started from a service context.

The same cleanup applies elsewhere. ChatHeadAlertClickListener has the same flag. The checks against 26 and 24 become VERSION_CODES.O and N. The window types 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE, which needs a WindowManager import. 0x14000000 becomes NEW_TASK | CLEAR_TOP. The dialog icon 17301543 becomes android.R.drawable.ic_dialog_alert. Toast duration 0 becomes LENGTH_SHORT. No test should see any difference, but a quick check that the permission screen still opens on API 23+ and the main activity opens below it confirms the boundary.